The settings action callback still refers to placeholder types and packages that no longer match the rest of the app. This includes a generic callback base, a custom unit value, a wrapper around the billing connection, a product info type and a loosely named parameter builder. The settings screen now holds its product as a Play Billing ProductDetails, and MoreAppItem and Checks have moved packages. This file therefore no longer lines up with its neighbours. It should build against the real Kotlin, Play Billing and app model types and keep exactly the behaviour it has today.

SettingsActionLambda is a one-argument callback with two behaviours, chosen by `kind`. Kind 0 takes a Boolean and may start a purchase. Every other kind takes a MoreAppItem and opens a Play Store page. It always returns the unit instance. Today it extends LambdaBase, implements UnaryCallback and returns UnitValue.INSTANCE. It reads the client as a BillingConnection and the product from `ui.adHelper` as a ProductInfo. It builds the per-product parameters through a type named m3_2, whose fields `w` and `x` and method `a()` have unclear names. It then calls `launchPurchaseFlow`. For the store link it uses StringUtils.startsWith.

The need comes from the surrounding code. SettingHomeUI now declares `adHelper` as com.android.billingclient.api.ProductDetails. MoreAppItem lives in app.model and Checks lives in checks. The neighbouring listeners already use those locations. This callback still imports the old ones, so it no longer agrees with the field types it reads.

I see two options. I could keep the local wrapper types and adapt them at the boundary. Or I could use the library types directly. Wrappers would add a conversion layer that the rest of the screen has already dropped. So I will extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I will read BillingClient and ProductDetails, and build the request with BillingFlowParams.ProductDetailsParams.newBuilder() and BillingFlowParams.newBuilder(). The anonymous field writes become named setters: setProductDetails, setOfferToken and setProductDetailsParamsList. The launch call becomes launchBillingFlow. The offer detail accessor becomes getOneTimePurchaseOfferDetails().getOfferToken(). The prefix test becomes a plain String.startsWith("com."), since it is just a string check.

The control flow itself does not change, and the edge cases should stay where they are. If `productsPurchaseHelper` is still null, the callback throws through Checks.throwUninitialized. With a ready client but no connectivity, it shows "Internet not available" and returns unit without launching anything. With a null client or a null product, it returns silently and shows no message. The offer token is copied only when the product has one-time offer details. Otherwise the params go out without a token. The launch result still passes through Checks.checkExpression, and any exception in the flow still lands in the existing catch. The more-apps branch still sends "com."-prefixed names to the details?id= URL and everything else to developer?id=. I should check that `packageName` cannot be null at that point. The old helper may have tolerated null, and a direct method call will not.

Other code has to agree with this. ProductsPurchaseHelper's `billingClient` field must be typed as BillingClient, and its `connectivity` must still expose isConnected(). Whoever constructs SettingsActionLambda must pass it where a Function1 is expected. That is probably the adapter wiring in SettingHomeUI, which still needs a look. The old types and packages should be removed only once nothing else imports them.

A test should pin down the visible behaviour rather than the types. Kind 0 with no connectivity shows the message and returns Unit.INSTANCE. A null product returns Unit.INSTANCE with no message and no launch. With a product that has one-time offer details, the request carries that product and its offer token, and without them it carries no token. For the other kind, a "com."-prefixed name produces the details URL and any other name produces the developer URL. Each path returns Unit.INSTANCE.